The binding classes, AccountSettingsBinding2 among them, each extend the data-binding base class directly. They also probably refer to DataBindingComponent in their constructors without importing it, so they do not compile. They should all share one project-level base type and build cleanly, so common binding behaviour can live in one place.

Right now AccountSettingsBinding2 extends ViewDataBinding. It holds eight edit texts, a save button, a switch, a progress container and a toolbar, all fixed at construction. Its siblings follow the same pattern, and TextViewBinding, for example, takes a DataBindingComponent as its first constructor argument. These classes sit in their own package, not androidx.databinding, so DataBindingComponent probably needs an explicit import. I add that import here and in the other bindings. I then point every one of them at a single shared abstract base in the same package instead of at ViewDataBinding. Editing each class's extends clause keeps the field layout and constructors as they are, and a shared parent gives one place for common code instead of copying it into every binding.

The shared base has to live in this package, since nothing imports it. It must accept the arguments these constructors already pass through super, and it probably still extends ViewDataBinding so existing callers keep working. The ViewDataBinding import may now be unused in some files, and that needs a look. A test should check that every binding compiles, constructs with its views, and is an instance of the new base.